Rule code in the stream and loop rewriters is full of explicit casts on results from the shared node-lookup helpers and local lookup methods, even where the requested type is already passed in. The casts clutter the code and hide type mismatches. Callers should get correctly typed results without casting.

In EnhancedForBreakInserter, the result of getIfStatement(node.getBody()).orElse(null) is cast to IfStatement. The result of NodeUtils.findSingleBlockStatement(block, ExpressionStatement.class).orElse(null) is cast to ExpressionStatement, although the class token is already passed in. The same pattern shows up across the related rules: findSingleInvocationArgument, findSingletonListElement and getSpecificAncestor, sometimes with an extra (ASTNode) cast on the argument. This probably means these helpers return raw or loosely typed Optionals or nodes. The right fix is to make them generic in the class parameter, probably with a signature like <T> Optional<T> find…(…, Class<T>), and to type getIfStatement as Optional<IfStatement>. Keeping per-call casts would be the wrong fix.

I need to check the helper signatures and every caller in the project, because a caller that casts to a different type than the one it asks for would now fail to compile. That failure is useful. Runtime behaviour should not change: null from orElse(null) still leads to the early return true. Existing rule tests should keep passing. A small compile-level test calling the helpers without casts would lock in the typing.